In the editable text overlay, two gestures misbehave once the text is rotated. When I pan a rotated text box with a finger, it moves in the wrong direction. The movement follows the box's own tilted axes instead of following my finger on screen. Also, while I drag the corner transform handle to scale or rotate, the text sometimes jumps or fights back, because values echoed from outside overwrite the live drag. Panning should track the finger exactly at any rotation and scale, and handle drags should stay smooth until the finger lifts.

The transformable's pan callback runs inside the overlay's graphicsLayer, and that layer is both scaled and rotated. So `panChange` arrives in the layer's local coordinate frame. Right now the code undoes only the scale, multiplying by `previousScaleSafe`, and then adds the result straight to `translation`. Translation lives in the parent's unrotated frame. At rotation 0 that is correct, but at 90° a horizontal finger move comes out as vertical movement. The fix is to rotate the pan vector by the current `rotation` (in degrees, converted to radians) using the standard 2D rotation, and then scale it. I rotate by the pre-gesture `rotation`, the same one the layer used when it reported the pan, just as the scale correction uses the previous scale. The zero and non-finite scale guard stays as it is. Later clamping still uses the new scale and rotation. If `cos` and `sin` are not already imported from kotlin.math in this file, that needs checking.

The second problem is the three `LaunchedEffect`s that copy `transform.translation`, `scale` and `rotation` into local state. They skip the copy only while `transformState.isTransformInProgress` is true. The handle drag uses `detectDragGestures` directly, not the transformable state, so during a handle drag that guard is false. The caller's echo of an older frame can then overwrite the scale or rotation being dragged. A fix that fits the existing pattern is a remembered flag keyed on `overlay.id`. It is set in `onDragStart` and cleared in both `onDragEnd` and `onDragCancel`, so a cancelled drag cannot leave the overlay ignoring outside updates forever. Each effect then also checks the flag.

I could instead route the handle drag through `transformState`, but that would mix two gesture sources. A plain boolean is smaller. One edge case remains: an outside change that arrives mid-drag and never changes again will not be re-applied after the drag ends, because the effects key only on the transform value. That is the same behaviour the pinch guard already has.

Tests should cover three things. First, at rotation 90° a pure x pan produces a translation change along y, with the sign given by the rotation formula, and at scale 2 the amount doubles. Second, at rotation 0 the behaviour is unchanged. Third, while a handle drag is active, a new `transform.scale` from outside does not replace the local scale, and once the drag ends or is cancelled, later outside values are adopted again.